When saving the recent custom colors or recent custom gradients fails to serialize, CustomColorStore reports the error through the app's own ColorParser.logIfEnabled helper, using a message built by ResourceUtils. Serialization errors in this store should be logged straight through XLog, at the same error level, with the same "序列化错误:" prefix followed by the exception message. That way they appear in the normal log output and the store stops depending on those two helpers.

Today both save paths in CustomColorStore catch exceptions from Json.Default.encodeToString. One encodes the list of ints with an IntSerializer-based ArrayListSerializer, the other the list of GradientColor. On failure they call ColorParser.INSTANCE.logIfEnabled(6, ...) with a string from ResourceUtils.buildMessage("序列化错误:", e.getMessage(), "message"). It is unclear what buildMessage does with that third "message" argument. I want the text to be plainly "序列化错误:" plus e.getMessage(), so I'll build it by concatenation and hand it to XLog.log(6, ...). That keeps level 6 and lets me drop the ColorParser and ResourceUtils imports. A null message simply concatenates as "null", which is acceptable for a log line. The control flow stays as it is: after the catch, putString still runs with whatever str holds, and edit.apply() still runs.

Related code is being moved onto library types too. AppWidgetBindingStore now uses Json.Default, and it reaches WidgetBindingRepository's preferencesDataSources through the getter, which is why that property is made public. Other callers of ColorParser.logIfEnabled still need a look. A test should force encoding to fail and check that XLog receives one level-6 entry with that prefix and the exception message.